Serializing a populated city-service sub-page bean fails. The top-level bean is marked serializable, but the first, third, fourth and fifth sections and their item types are not. Any attempt to serialize a full page therefore breaks with a not-serializable error as soon as one of those sections is present. We need the whole page, with all its sections and items, to go through Java serialization and come back intact. That lets it be handed between screens or cached like the other beans, without callers having to strip out sections first.

CityServiceSubPageBean already implements Serializable, but default Java serialization walks every non-transient field. The outer bean holds Model1Bean, Model3Bean, Model4Bean and Model5Bean, and those hold lists of ListBean, ListBeanXX, ListBeanXXX and ListBeanXXXX. None of these nested static classes declares Serializable. So once any of them is non-null, writing the outer object throws NotSerializableException. The marker on the outer class is a false promise.

The fix is to add implements Serializable to each of those eight nested classes. I'm staying with plain Serializable rather than switching to Parcelable or writing custom writeObject logic, because that keeps the approach consistent with the outer class and with however callers already pass it. Marking the section fields transient would only hide the failure by silently dropping data. The fields in these classes are Strings and ints, which serialize without further work. The list fields are probably java.util.List holding ArrayList instances from the JSON parser, which serialize as well, though that depends on the parser and is worth confirming.

The section and item classes between Model1Bean and Model3Bean, presumably Model2Bean and ListBeanX, still need a look. If either lacks the marker, the same failure remains for pages that include that section. No serialVersionUID is declared here, so the default computed one applies. That is fine for in-process handoff, but a stored copy could fail to deserialize after later edits. A test should build a bean with every section populated and at least one item in each list, then round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that no exception is raised and that representative fields survive, such as titles, addresses, the int access flags and menuShowStatus. It should also cover a bean with null sections.